OptionsListView, along with several other views and fragments, looks up Android system services by typing the raw service-name string, such as "layout_inflater" or "input_method". These lookups should use the framework's named service constants instead, so that a typo cannot pass unnoticed and readers can see at a glance which service is meant.

In OptionsListView.addItem I currently get the LayoutInflater by calling context.getSystemService("layout_inflater"), cast the result, and inflate clientoptionsview_item_normal into a LinearLayout. The same literal-string pattern shows up in DropDownPopup for the inflater and in ExtraKeyboardToggleListener and BuddyListDetailsPartnerFragment for "input_method". Nothing is broken today. The risk is that a misspelled string compiles fine and getSystemService quietly returns null, so the code fails later with an NPE far from the real mistake.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE here and use the matching constants elsewhere. The constants hold the same values, so behaviour does not change. I'm deliberately not switching to LayoutInflater.from(context): that would be a bigger change in form, and a plain constant swap is easier to review. Files that don't already import android.content.Context need that import added, and that still needs checking for this file. The thing to test is that addItem still inflates the item, sets its text, and attaches the click listener.